The popup vehicle activity component still asks the app component for its dependencies through the old bare accessor names (appLinkStore, viewStateWriter, viewStateLookup, analyticsTracker). Those calls need to follow the app component's get-prefixed accessor names so the navigator and presenter keep getting the right objects.

Today provideNavigator passes appComponent.appLinkStore() and appComponent.viewStateWriter(), each wrapped in di.e_2.d, into PopupNavigatorFactory.provideNavigator along with the module and the activity. providePresenter passes viewStateLookup() and analyticsTracker() the same way, with provideNavigator() as the navigator argument. Sibling components are moving to get-prefixed accessors such as getAppLinkStore, getViewStateWriter and getAnalyticsTracker. Some of them, like the journey base component, had calls that pointed at the wrong accessor, such as getSecureKeyStore for DevFeatureEnabledCheck. Here the bare names already match their types, so this is only a rename and no binding is re-pointed.

I rename the four call sites and keep the argument order, the di.e_2.d wrapping and the navigator wiring as they are. I still need to check that the app component interface declares getViewStateLookup and getAnalyticsTracker with matching return types, and that no other popup code calls the old names. A test should build this component and check that the presenter gets the lookup and tracker from the app component and a navigator tied to this activity.